The response-status handling in the base view model switches on bare numbers (403, 404, 3000, 204, 406, 408). Readers cannot tell what each code means, and nothing ties them to the codes used elsewhere in the app. Named status codes are wanted so the intent is readable and the codes stay consistent, with no change in behaviour.

Today BaseViewModel reads response.getStatus_code() and switches on literals. 403 and 404 post true to isOauthExpired, 3000 posts to isVersionExpired, and 204, 406 and 408 post true to isNetworkAvailable. Only the comments explain the groupings. Other code is moving to named codes at the same time. Helper and OKHttpProcessor are to compare against StatusCode values, and Helper's checkIfNoNetwork is to build its offline response from StatusCode.STATUS_NO_CONNECTION rather than 406. So this switch should use names too. I'll import com.obnomex.givb.constants.Constants and switch on its STATUS_* fields.

Java case labels must be compile-time constants, so these fields need to be static final ints, and no two labels can share a value. The important thing to verify is that each name keeps the number it replaces. Elsewhere the oauth-invalid name is documented as 401 and 403 is called no-access. So I need to confirm that Constants.STATUS_OAUTH_INVALID really is 403 here, or this branch would quietly stop firing for 403. A test should pin down which LiveData each of the six codes posts to, and that other codes still reach the default branch.